The retry policy used by the derivative result screen is called LongTimeoutRetryPolicy2, a name that says nothing about where it belongs or how it differs from LongTimeoutRetryPolicy. I want it renamed to say it serves the derivative screen, and every usage and the tests updated to match.

Two retry policies sit in app.calc.listeners. LongTimeoutRetryPolicy2 has a constructor that takes a DerivativeResultActivity it never uses. Its comment says it returns fixed values of 50000 and gives up on retry, so the error reaches the error listener. DerivativeResultActivity attaches it to its request through request.m, because the query allows timeouts of up to 999 seconds. The "2" suffix hides that tie to the derivative screen. Renaming it to DerivativeLongTimeoutRetryPolicy fits the other derivative listeners, such as DerivativeResultErrorListener and DerivativeWebViewClient. I'm keeping it as a separate class rather than folding it into LongTimeoutRetryPolicy, since each takes a different activity type.

The class file moves to match the new name. Its constructor, the import and instantiation in DerivativeResultActivity, and the import and array in IntegralResultActivityTest all follow. Behaviour stays as it is. The existing test, which feeds a SocketTimeoutException through policy.a for both policies, should still show that neither retries forever. Other references still need a search.